The equality and null checks in data classes like GhAssetDto go through an opaque helper, F4.l_2, with the methods a and f. That makes equals() hard to read and audit. I'd like these classes to use the standard Kotlin intrinsics, so the intent is obvious and the codebase is consistent, with equality behaviour left unchanged.

Right now GhAssetDto.equals compares name, browserDownloadUrl and digest through F4.l_2.a, and compares size with a plain ==. F4.l_2.a is a null-tolerant equality check, and the F4.l_2.f calls elsewhere check that a parameter is non-null. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, but the unclear name hides it. I'll import kotlin.jvm.internal.Intrinsics and swap in areEqual for each object field. The comparison order and short-circuiting stay the same, and size keeps its primitive comparison. I'm not writing a local helper or using Objects.equals, because Intrinsics is the standard runtime helper and a single convention across the project matters more than a small local cleanup.

The same replacement has to reach the other users, including the serializer, the playback state classes, SessionFilter and the compose lambdas. Before I retire F4.l_2, I need to check whether anything still calls it. A test should check that equals treats null digests as equal, and that a difference in any single field makes two instances unequal.